The dialog content for the settings screen ("Sign out everywhere else?", "Reset all progress?", "Delete your account?" and their body texts) returns its unit result through an opaque alias, `v3.y_2.a`. Nothing at the call site makes it clear that this is just Kotlin's `Unit`, and the same pattern runs through many other composable lambdas and callbacks in the project. I want every one of these returns to name the unit value directly. That makes the code readable and drops the dependency on the unclear helper. Behaviour and rendering must stay exactly as they are.

SettingsDialogContent implements the two-argument function interface `I3.e_2`. Its invoke method switches on an index and renders one of six text blocks for the settings dialogs. There are titles and bodies for signing out elsewhere, resetting progress and deleting the account. Each branch does the same thing. It casts the composer to `L.p_2` and reads the changed flags. If `(changed & 3) == 2` and `composer.B()` is true, it calls `composer.O()` to skip. Otherwise it calls `o1_2.b` with the string and a style from `ColorUtils.textStyleDefault`. Either way it then returns `v3.y_2.a`.

My problem is that `v3.y_2.a` says nothing to a reader. Elsewhere in the codebase the same value is assigned to a `kotlin.Unit` local, as in `kotlin.Unit unit = v3.y_2.a`. That shows it is typed as `Unit`, so it is probably the singleton under another name. Since this is a function returning nothing meaningful to Compose, the plain and honest return is `kotlin.Unit.INSTANCE`. Anyone reading the method then sees immediately that the lambda yields no value.

I could also add a local constant at the top of invoke, such as `Unit unit = ...`, and return it from every branch. Several callback classes already do that. Here, though, there are twelve return points spread over nested ifs, and a direct `kotlin.Unit.INSTANCE` at each one is just as short and needs no extra variable. I also considered an import-based shorthand, but the fully qualified form matches what the sibling classes are moving to, so every file ends up looking the same.

Edge cases are minimal. The skip path and the render path must keep returning the same object, and nothing else in the branches should move. The text strings, style sizes 18 and 15, font weights, colors, flags (6, 0, 65534) and the branch ordering on `i` all stay as they are. I need to check that `v3.y_2.a` really is `Unit.INSTANCE` and not some wrapper. If it were a different object, callers comparing identity could notice. A quick look at `v3.y_2` should settle that.

The same replacement applies to the rest of the project. That covers the composable lambdas (SheetContent, StatusIcon, ToggleContent, PhrasesList, WordListItem and others) and the action callbacks that hold the value in a local. It also covers the coroutine `l(...).n(...)` calls, which pass it as the resume argument. Where a file imports `v3.y_2` only for this, the import should go too, or it becomes unused. Once no references remain, `v3.y_2` itself might be removable, but that needs a search across the project first.

A test should render each of the six dialog text branches and confirm the expected string appears. It should also invoke the lambda with skip-eligible flags on a composer reporting `B()` true, and assert that `O()` is called and no text is emitted. In both paths it should assert that the returned value is identical to `kotlin.Unit.INSTANCE`.